In the parts search flow, three UI problems need fixing. The 有货 (in stock) tag on a search result row is hard to read against its tag background. The quote details screen opened from it does not show the title 配件详情 in its toolbar. On that same screen, each quality tag stretches across the full width as a bar, where it should be a compact chip beside the others. The existing end-to-end test should check all three.

The MingActivityTest flow already searches for 刹车, waits for the stock count, and checks that the first result is 前刹车片. It then taps btn_had_price and opens QuoteDetailsActivity. The test never checks how the 有货 tag looks, what the details toolbar says, or how the quality tags are laid out. That lets all three regressions through. The likely causes are in resources I still need to look at. The tag's text colour is probably too close to its shape background. The details toolbar probably gets no title or the wrong one. The rv_quality item layout is probably match_parent wide, or the RecyclerView has a single-column layout manager that lets items span the screen. The fixes belong in those layouts and colours, and I'll check each one.

For the test, I want checks that hold however the fix is styled. For contrast, I'll read the tag's currentTextColor and the GradientDrawable background colour. Then I'll assert ColorUtils.calculateContrast is at least 4.5, which is the usual accessibility threshold. This assumes the background really is a GradientDrawable with a solid colour, so the tag drawable has to stay that way. The title check is a plain equality on the toolbar title. For the chips, the tags load asynchronously, so I'll wait until rv_quality has children. Then I'll require the first child to be less than half the list's width. That catches a full-width bar without fixing any exact size.